When a file type has a remembered "always open with" app that has since been uninstalled, tapping such a file fails. The user gets an "unable to open" toast and nothing else, and the stale choice is never dropped. The missing app should be forgotten, and the tap should offer the list of suitable apps instead, so the user can pick a new one.

FileOpener looks up a stored component through chooserHandler.getDefault. It sets that component on the intent and calls startIntent inside a try that catches ActivityNotFoundException, which should clear the entry. But startIntent already catches every RuntimeException itself and only shows the unable_open_file toast. So the outer catch never runs, the method returns as if the launch worked, and the dead default stays stored. I want startIntent to return a boolean, false when it catches the failure, so the caller knows whether the launch worked. On failure I call clearEntry for the action and mime type, and I also reset the intent's component to null. Otherwise the pinned component would leak into the chooser flow that follows. The ActivityNotFoundException import is then unused. Other callers of startIntent can ignore the new return value. The toast still appears on failure, which is acceptable.

The test stores a default for ACTION_VIEW and text/plain that points at a nonexistent package. It turns on Robolectric's checkActivities so the start really fails, then taps a.txt. It waits for the chooser dialog showing the "always" option and asserts that getDefault now returns null.